The vote tests sign users in without any user profile on the stub server, which is not what a real first login produces. Screens that show another user's name or picture, such as the 我 tab that shows the picture of the latest user who likes me, cannot be tested: the profile is empty and there is no picture to compare. Tests should be able to give a user a named profile with a picture and learn that picture's id. Every signed-in user should have a profile, as after a real first login.

Right now the test helper's signIn only registers the link service, logs in with the phone number through LocalLink.logIn, and waits for KwaiLinkClient to connect. Nothing puts a profile on the server for that user, so any view that looks up a name or avatar gets an empty profile. A test like the like-match one cannot check that the liker's picture is shown. To check it, the test needs a real avatar URI it can hand to ResourceConfig.getResourceUrlScaled and compare against the drawee's controller.

I'll add a static helper that takes a uid and a name. It stores the shared PNG on the server under a per-user file name built from the uid, puts a UserProfile whose CoreProfile holds the name and a "ks://" avatar pointing at that file through StartCommands, and returns the avatar string. That return value is exactly what a caller needs to build the expected image request. signIn then resolves the user id with server().user(phone). It gives the user a profile named by the phone number only when profileOf has no basic profile yet. That check matters because a test may set up a profile first for the user who then signs in, and signing in must not overwrite it. Putting the profile in signIn, rather than in each test, keeps existing tests consistent with a real first login without touching them.

What a test should pin down is that the 我 tab's like_user_icon becomes visible and that its controller makes the same image request as the profiled liker's scaled avatar URL.